The question fragments record user actions with bare numbers: 5 for choosing an option, 16 for clearing all options, and 17 and 18 for marking and unmarking a question for review. A reader cannot tell what each call logs without knowing these numbers, and one typo would silently log the wrong action. The event ids should be named and shared, with the values sent unchanged.

In this fragment, the option toggle handler saves the question on every toggle. It calls addUserEvent with 5 and the remaining userSelectedOptions, but only when that string is not empty. The clear handler calls addUserEvent with 16 and an empty payload. The other question fragments repeat the same literals, and TestBaseFragment uses 17 and 18 for mark and unmark review. The numbers mean something only to whatever reads the logged events, so a typo in any one fragment would go unnoticed.

I am putting the ids in a UserEvents group inside a shared TestConstants class under main_test.utils. The names are OPTION_CHOOSEN, CLEAR_ALL_OPTION, MARK_FOR_REVIEW and UNMARK_FOR_REVIEW, and each call site switches to them. I chose one shared class because a private constant in each fragment would just copy the magic numbers around. The constants must hold exactly 5, 16, 17 and 18. The empty-selection guard and the empty payloads stay as they are. Comments that say "event 5" or "event 16" should use the names instead. I should also check other callers of addUserEvent for leftover literals. A simple test should assert the constant values, so that a renumbering cannot quietly change what gets logged.